When the grid layout is recomputed, for example on a breakpoint or window size change, the start padding of VGridView keeps growing. Each pass stacks a new offset on top of the previous one, and the grid drifts further off-centre. The padding should reflect only the current offset.

In the layout-update path, after it adjusts lp.width, the code sets the start padding to getPaddingStart() + offset. getPaddingStart() already includes whatever offset an earlier pass added. So every time this path runs again, the offset piles up instead of replacing the old one. The view has no record of how much of its current padding came from an earlier offset and how much was set by the developer.

I'll add a field that remembers the last offset applied. Each pass subtracts it from the start padding before adding the new offset, then stores the new value. The base padding from XML or from callers is kept, and this costs less than storing the original padding separately. The field starts at zero, so the first pass behaves as before. A caveat: if someone else changes the start padding between passes, the subtraction still assumes our old offset is in there, so that case probably still needs a look. A test should call the update twice with the same data and check the start padding equals base plus one offset. It should also switch between two offsets and check that only the latest one applies.